The BP7200 reply listener and the live calculateBPV2 listener read the same "data" object with two separate copies of the same parsing rules: field ranges, coefficient checks, the local systolic/diastolic estimate, and the buildModel and wrongType handling. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The reply should be interpreted by one set of rules. The live listener must keep its own extra work: adding each accepted value to the running sums and counts that get averaged, and recording each accepted AWX in vessels.

Today Bp7200ResponseListener parses the "data" object inline in its response handler. It fires 40 on buildModel and passes wrongType to the manager. Rate, oxygen and breath are accepted only inside their ranges, and pi, pwtt, awx, waveWidth, slopeU, afake and the four real coefficients only when strictly positive and not NaN. When the reply does not carry both "high" and "low", it estimates systolic and diastolic from those coefficients, branching on rate above 110 and on modeFlag and slotFlag. It stores low only within 30 to 180 and high only within 60 to 260, and logs everything under "calculateBP7200". MonitorDataListener keeps a private store that walks through the same fields, and it also feeds the accepted values into the manager's sums and counts and adds AWX to vessels.

The root problem is that two copies of one interpretation exist. Only one thing differs between the two listeners: what happens after a value is accepted. So I want the shared rules in one place and one hook for that extra step. I am lifting the inline block out of the BP7200 handler into a package-level method that takes the data object and a label for the log line. Each acceptance of pwtt, awx, waveWidth, slopeU, aRealLow, bRealLow, aRealHigh, bRealHigh, and the in-range low and high, will also call an overridable no-op hook with the field name and value. Afake, pi, rate, oxygen and breath update the manager but do not go through the hook, since the live listener keeps no sums for them.

I could move the parsing into a static helper and pass it a callback interface. But MonitorDataListener already holds exactly the same manager, modeFlag and slotFlag, so making it a subclass of Bp7200ResponseListener is the smaller step. It passes those three values to the super constructor, drops its own copies, calls the inherited method with "calculateBPV2", and overrides the hook with a switch. That switch adds each value to the matching sum and count, and for awx it also appends to vessels. Its onResponse stays its own and still ends with bpCalculating cleared and 2003. For this to work, the base class constructor and its manager, modeFlag and slotFlag fields must be reachable from the subclass. That still needs a look.

Edge cases. The base hook does nothing, so the BP7200 path stores and logs exactly as before, and its log line keeps the "calculateBP7200" prefix because that label is passed in. A JSONException still leaves the shared method and reaches each caller's existing catch. Low and high go to the hook only after their range checks pass, so an unset estimate of 0 is never counted. The old private store probably matched these rules field by field, but I need to compare it carefully before I delete it. Any small difference, such as a different bound or a missing NaN check, would change what the live path accepts. I have to decide that on purpose, not let it slip through.

What else changes: the interface import and the duplicated fields in MonitorDataListener go away. I also need to check that nothing else builds MonitorDataListener in a way the new constructor chain breaks, or relies on it being a plain OnResponseNetworkListener.

A test should feed the same data object to both listeners and check that the manager fields come out the same. For the live listener it should also check the sums and counts for each hooked field and that vessels gains the AWX. Rejected inputs need their own cases: a zero or NaN pwtt, a high outside 60 to 260, and a reply with only one of "high" and "low". In each of these the value must be neither stored nor counted. Finally, a test should confirm that BP7200 still reports 2005 after parsing.